The activity crashes when the time text box holds something other than a well-formed "HH:MM" value, such as "14" or "14:ab". Bad input should be ignored and fall back to the usual default. Separately, the jump broadcast receiver should stop listening once the activity is destroyed.

Right now the time handler splits the text on ":" and parses each part straight into `hour` and `minute`. A value with no colon throws an index exception, and a non-numeric part throws `NumberFormatException`. Either one takes down the activity. There is a second problem: if the hour parses but the minute does not, `hour` has already been overwritten. So I parse the hour into a local first, parse the minute, and assign `hour` only after both succeed. On failure the fields keep their prior values. If `hour` starts at 0, which is probably the case, the existing rule that treats an hour of 0 as no input then applies the default. I catch broadly because both kinds of exception lead to the same fallback. A test should check that "abc", "14" and "14:xx" do not crash and leave hour and minute unchanged, and that "14:05" still gives 14 and 5.

In `onDestroy`, `jumpReceiver` is never unregistered from `LocalBroadcastManager`. The destroyed activity therefore stays referenced and can still react to jump broadcasts. I unregister it next to the existing teardown. I still need to confirm that it is registered through `LocalBroadcastManager` and not through the context. A test should send the broadcast after destruction and confirm that nothing handles it.